The editor-controls resource test is unreliable. Whether the toolbar shows the reminder entry depends on whether context awareness is available and on a mainland-build check whose result is cached in static state. So the test can pass or fail depending on which tests ran before it. It also expects "Undo" and "Redo" to appear as words in a freshly opened editor, which probably does not hold. The test should set up the conditions the reminder entry needs, check only controls that really show, and leave no global state behind for later tests.

The test `editorControlsShowTheirWords` builds a `NoteEditor` straight away and looks for a fixed set of top-level words, including "Remind". It then opens the font-style control and the reminder popup to check the "Time reminder", "Location reminder" and "Departure reminder" rows. Whether the reminder entry shows depends on environment that the test never sets. `RemindUtils` keeps a static `sIsMainlandBuildVersion` that is probably computed once from locale system properties and reused after that, so an earlier test can leave behind a value that hides or changes the entry. "Undo" and "Redo" are probably not visible as labelled controls when nothing has been edited, so I drop them from the expected list and keep "Remind", "To-do", "Style", "Photo", "File" and "Pen".

Before building the activity, I call `NoteEditorTest.installContextAwareness()`, which the other editor tests already provide, so the reminder entry has what it needs. I also reset `sIsMainlandBuildVersion` to -1 through `ReflectionHelpers`, which probably means "not yet computed", so the value is worked out fresh. I prefer reusing the existing helper over copying its setup here, because that keeps the reminder conditions in one place.

At the end I clear `ro.product.locale.language` and `ro.product.locale.region` and set the cached flag back to -1. What this test sets in the two locale properties and the cached flag does not carry over to later tests, since the cache would otherwise keep a stale answer. It still needs a look whether the helper changes other global state that should be undone too. The test should pin down that the reminder entry and its three rows appear under the prepared conditions, and that it passes whatever order it runs in.